Two tests in the MawaqitActivityTest class, the one checking that each play toggle plays its own recording and stops the one already playing, and the one checking that previews stop and play again across leaving and closing the settings, begin with the same setup. Each gives the three Makkah azan recordings a 400 ms length in the shadow media player and collects every MediaPlayer as it is created. That copied block has to be kept identical by hand in both places. The tests should share one setup so it stays consistent and further preview tests can reuse it.

Right now eachPlayTogglePlaysItsRecordingAndStopsTheOnePlaying and previewsStopAndPlayAgainAcrossLeavingAndClosingTheSettings each build the android.resource URI for R.raw.azan_maka_1, _2 and _3 and register ShadowMediaPlayer.MediaInfo(400, 0) for each one. Each then creates an ArrayList and installs a create listener that appends every new MediaPlayer to it. The first test declares its voices array as a local variable. The second writes the same array inline. Apart from that the code is the same, and the list of players is what both tests use later to make assertions or to switch on ASSERT for invalid-state behavior.

I'm pulling this into a private helper, previewPlayers(). It registers the media info, installs the listener and returns the live list, so each test becomes a one-line call. The helper has to return the list instead of filling a field, because the listener adds players to that exact list object and the tests index into it later, for example players.get(players.size() - 1). A @Before method is the other option the code suggests, but it would register media info and a create listener for every test in the class, including the many that never touch the voice dialog. An explicit call keeps the setup visible in the tests that depend on it.

Ordering matters. The helper has to run before openVoices() or voices() creates any player, so the listener sees every player from the first one on. Both tests already follow that order, and it has to stay that way. Nothing changes about what the tests assert. They should pass exactly as before, and that is the check that the refactor kept the behavior the same.